The `AppUuid` table adapter is hard to read and maintain. Its base class, property fields, statement, cursor and wrapper types, and every overridden method use short letter names like `f_2`, `b_2`, `g_2`, `i()`, `a()`, `E()` and `L()`. Its comments point at the SQL methods by those letters too. Nobody can tell which DBFlow hook each method implements without tracing it by hand. I want the adapter written against DBFlow's named API, in step with the neighbouring table adapters. Its SQL, binding order and key-only matching on `key` must stay exactly as they are.

Right now `AppUuidAdapter` extends `f_2<AppUuid>`. It declares its two columns as `b_2<String>` fields and overrides methods with names such as `i()`, `a(g_2, AppUuid)`, `d(...)`, `g(...)`, `c(...)`, `o(...)`, `r()`, `E()`, `A()`, `L()`, `B()`, `l(...)` and `b()`. From the bodies I can see what each does. One returns `AppUuid.class`. Three bind to the delete, insert and update statements. One checks existence with a count query. One reads `key` and `uuid` from a cursor by name. One creates a new instance. Four return the delete, insert, update and create SQL. One builds the primary-key condition, and one returns the quoted table name. The logic is fine. The problem is that none of it can be read without matching each letter to a DBFlow hook by hand. The comments make it worse, because they say things like "the DELETE statement in E()".

My plan is a rename onto DBFlow's public types and nothing more. The base class becomes `ModelAdapter`, the columns become `Property<String>`, and `ALL_PROPERTIES` becomes an `IProperty[]`. The statement, wrapper and cursor types become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`, and the constructor takes a `DatabaseDefinition`. Each override gets the library name matching its body: `getModelClass`, `bindToDeleteStatement`, `bindToInsertStatement`, `exists`, `bindToUpdateStatement`, `loadFromCursor`, `newInstance`, `getDeleteStatementQuery`, `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getCreationQuery`, `getPrimaryConditionClause` and `getTableName`. Inside the bodies, the calls map the same way. `c` on the statement becomes `bindStringOrNull`, and `y` on the cursor becomes `getStringOrDefault`. The existence check becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, and the condition becomes `OperatorGroup.clause()` with `and(KEY_PROPERTY.eq(model.key))`. I could instead add readable wrappers or aliases around the letter names. That would leave two vocabularies in one file and still keep the real overrides opaque, so I'm renaming in place.

The behaviour has to stay identical, so the SQL strings stay as they are. The DELETE matches on `key` with one placeholder. The INSERT binds `key` then `uuid` after the `start` offset. The UPDATE binds key, uuid, then key again for the WHERE clause. The CREATE keeps `key` as the primary key. Since `bindStringOrNull` is the binder for these string fields, a null `key` or `uuid` should still bind as SQL NULL, as before. On the read side, `getStringOrDefault` should keep the existing result for a missing or null column, but that is worth a quick check. The comments stay, but they should name the new method names so they are true again.

This can't be done in this file alone. The other DBFlow adapters are being moved over at the same time. `CloudRequestTable` goes to `ModelAdapter` with `Property`, `TypeConvertedProperty` and `WrapperProperty`. `CloudUserAdapter` gets the same treatment and uses `FlowManager.getInstanceAdapter`. `DatabaseHelperFactory` becomes a `DatabaseConfig.OpenHelperCreator` with `createHelper`. Anything that still calls the letter-named methods or imports the `d.e.a.a` types needs a look too, probably the database holder and other callers of `ALL_PROPERTIES`, `KEY_PROPERTY` or `UUID_PROPERTY`.

The main risk is a missed `@Override`. If a method name doesn't match the base class exactly, DBFlow silently keeps its default or the build fails. The compiler will catch a plain mismatch, but it won't catch mapping a body to the wrong hook. For example, swapping `getCompiledStatementQuery` and `getCreationQuery` would still compile.

A test should pin down a few things against a real database:
- The create query produces the `AppUuid` table.
- Inserting an `AppUuid` and loading it back returns the same `key` and `uuid`.
- `exists` is true after insert and false after delete.
- Updating the `uuid` for an existing `key` changes that row and adds no second row.
- `getPrimaryConditionClause` matches on `key` alone.
- A null `uuid` round-trips.